The class that holds the app-wide copy of stored settings is called Settings2. Several of its fields have names that say nothing about what they hold: cachedLabel and cachedTitle are really the SSID and BSSID of the user's own access point, and currentFragment is the index of the page being shown. Other state holders have the same problem. When reading code such as the colour palette editor, it is hard to tell what a field means. The settings holder and its misleading fields should get descriptive names. Every caller should use those names, and behaviour should not change.

The colour configuration dialog is a ListActivity. It edits the shared palette held in Settings2.colorPalette. Deleting a row copies the colours before and after index i into an array one slot shorter. Moving a row up or down swaps two entries. It first clones ColorPalette.colors if the palette still points at the shared default array, so the defaults are never changed in place. In onCreate it applies the stored language through Preferences.applyLanguage. On a fresh start, with a null bundle, it loads "prefColorsString" from Settings2.preferences, falling back to Settings2.colorsString. In onPause it either writes the palette back or removes the key and calls Preferences.applyColors(null). It writes back only when the palette is neither the default array nor empty. In onResume it applies Settings2.requestedOrientation. Nothing in this file is wrong in behaviour; the problem is that the holder's name, Settings2, tells a reader nothing.

The real confusion sits in the holder class itself. Its doc comment already calls it an app-wide copy of the stored settings, yet it is named Settings2. The fields cachedLabel and cachedTitle are passed to matchesSsidBssid, and cachedTitle is compared against ap.bssid in ChooseSelectedAP. So they are plainly the SSID and BSSID of the selected access point. currentFragment indexes FragmentRegistry.fragments, so it is the current page. Other renames line up with how the fields are used elsewhere: pendingRefresh becomes indicatorSound, scanCounter becomes channelGraphBand, and defaultCount becomes flingPromptsLeft. I am renaming the class to AppSettings and giving these fields names that match their use.

I could keep Settings2 and add comments, or add a thin alias class that forwards to it. Comments do nothing at the call sites, and an alias would leave two names for one set of static fields. Because every field is public static and read directly all over the code, a straight rename with call sites updated is the only change that actually clears up the reading. The same reasoning applies to the other holders MainActivity uses. ScanState.count and ScanState.active are really the list sort method and its direction, so they become ListSortOrder.sortBy and ListSortOrder.ascending. ScanState2.pendingKey is the name of the snapshot being shown, so it becomes SnapshotState.shownSnapshotName.

In this dialog the change is purely mechanical. Every Settings2 reference becomes AppSettings, and that includes the class doc comment and the comment in onCreate about keeping the palette after recreation. The fields this file touches keep their names: colorPalette, colorsString, preferences, language and requestedOrientation. So no logic here needs a second look. I must keep the identity comparison against ColorPalette.colors exactly as it is, because the clone-before-swap guard depends on it. The onPause condition likewise compares by reference to the default array.

Elsewhere I have to update Preferences, which uses applyLanguage, applyColors, lastPreferenceFragment and consumeFinish/requestFinish. I also have to update MainActivity and ChooseSelectedAP. Any other reader of the renamed fields, such as fragments, scan code or the loadSettings routine, probably needs the same edit, and I need to search the whole project for Settings2, ScanState and ScanState2. The preference keys like "prefColorsString", "prefSortListBy" and "prefSortListAsc" must stay unchanged, or stored user settings would be lost.

No behaviour should change, so the build compiling with no remaining references to the old names is the main check. A test worth keeping covers the palette edits. Deleting the middle entry of a four-colour palette should leave the other three in order. Moving an entry up while the palette is still the default array must leave ColorPalette.colors untouched. A palette that is still the default array should remove "prefColorsString" on pause, not write it.